The play-screen view model resolver fails to build cleanly. Its use of Koin's view model resolution is internal API, which the compiler flags because it requires explicit opt-in. I want the resolver to compile cleanly again, with no change to how the PlayViewModel is resolved.

PlayViewModelResolver is a function object that produces a PlayViewModel. Its invoke takes the owner from ownerProducer, reads that owner's viewModelStore, and then probably hands off to resolveViewModel together with the Koin scope, the qualifier, the extras and the parameters. In recent Koin versions resolveViewModel carries the KoinInternalApi requirement. That means every call site has to opt in, or the compiler reports an opt-in error (or a warning, depending on the build's settings). Nothing about the behaviour is wrong. The only gap is the missing opt-in.

I'll put the opt-in on invoke only, importing KoinInternalApi and annotating that one method. I prefer this to a module-wide compiler flag or a file-level opt-in because it keeps the internal-API surface tight and makes the dependency visible at its single point of use. There's nothing new to test. The existing tests that resolve PlayViewModel should still pass once the project compiles without the opt-in complaint.